The photo annotation screen and its sibling screens still compile against the old shared mobile framework packages. Other screens are being moved to the app's own UI and data packages, so this split is now inconsistent. The annotation screen should build on the app's base form, query API and database API, like the photo list, machine hours and vehicle usage screens. Its behaviour must not change: it re-reads the job by record ID with a fallback, saves the annotated photo, and returns to the photo list.

Today PhotoAnnotationScreen extends the framework's Form and imports Query, the query exceptions, ComparisonOperator and QueryType from the lib.mobile.framework packages. It filters the job lookup with query.where on form.record.value. After drawing, it writes the photo with getDatabase().update(photo). Neighbouring screens are moving to app.ui, app.data, app.data.query.error and app.data.query.clause. Those use addCondition for filters, recordId as the entity's record field, and save as the database write. Leaving this screen on the old API would break once the framework packages go away.

I'm doing a straight migration rather than adding a wrapper around the old names. The other screens call the app API directly, and a shim would only prolong two vocabularies. So this screen extends BaseForm, swaps its imports, uses addCondition with form.recordId.value, and calls save on the photo. The "recordID" column string stays as it is, matching the other screens.

The main thing to check is that save on an existing attachment row updates it in place and does not insert a duplicate. update was explicit about that, so I need to look at what save does with a row that already has its record ID. Error handling keeps the same shape. WriteException from the write still keeps the user on the screen, because the navigation back to PhotoListScreen sits after the save inside the try. QueryException from the lookup still falls back to the passed-in job.

A test should cover the job re-read and its fallback when the lookup finds nothing or throws. It should check that saving an annotation persists the existing photo row without duplicating it. It should also confirm that a failing write does not open the list screen.